On the legacy conversation detail screen, asking for a conversation starter needs finished handling. A starter the server returns should replace the composer's draft, as tapping a suggested starter does. Whether the fetch succeeds or fails, the busy button must become usable again and the caller's status action must run, so the screen never stays stuck.

InviteCallback is a merged callback that switches on a kind number. Today it only covers kind 23, the space-invite request, and it requires a LegacyButtonModel, a space and a BaseAboutFragment. I am adding kind 22, for a starter arriving on LegacyBaseConversationDetailFragment. To do that, those three constructor fields become nullable. A secondary constructor takes a ButtonModel, the conversation fragment and a status MNAction. The class also implements MNConsumer<String>, so it can receive the starter text. On kind 22, acceptThrows replaces the composer draft and marks it dirty, then calls markIdle on the button and runs the status action through MNCallback.safeInvoke. Failures go to a new ActivityExitCallback with kind 26. It logs the CommandError, releases the button and also runs the status action. That way the button is released on both paths.

The test has to cover both paths. For Blake, who shares Book Club with the member, the test checks that the draft holds the exact starter. For Casey, who shares no space, it checks the draft stays empty. In both cases the button must no longer be busy. The status action must run twice in total. I call clearDraft on Blake's conversation between the two cases so his draft does not carry over.